The SDK configuration has no way to say where a new user signs up. Integrators need to give the library the address of the registration web page so the SDK can send users there. The setting should be optional and should not break apps that leave it unset.

ApiConfig is immutable and built only through ApiConfigBuilder. Today it carries the API URL, OAuth client and secret, the sandbox flag and the language, but it has no field for a registration page. Callers that want to open sign-up therefore have nowhere to read that address from. I'll add a registrationUrl field to the builder with a chainable setter, copy it in the ApiConfig constructor, and expose it through a final getter with a short doc comment, following the pattern of the existing fields.

Unlike apiUrl and language, I won't wrap it in Preconditions.checkNotNull and won't mark the getter @NonNull. Integrations that never offer registration must keep building configs, so the getter can return null and callers must handle that. A test should check that the value set on the builder comes back from getRegistrationUrl, and that build() still succeeds when the setter is never called, returning null in that case.